The error-name lookup and stack-printing code in CapException carries needless clutter. A local variable is assigned the same cached class on both branches, and the exception refers to itself with a qualified outer-instance form plus a comment explaining that it only means "this". It is part of a wider tidy-up across the codebase. The code should read plainly while error names and printed stack output stay exactly as they are.

Right now fetchErrorName declares a raw Class local, lazily loads com.coremedia.cap.errorcodes.CapErrorCodes into the static capErrorCodesClass when it is null, and then copies that static field into the local in both the if and else branches before passing it to Util.getConstantName. The else branch exists only to do that copy. Once the null check has run, the static field always holds the class, so I can drop the local and the else branch and read the field directly. If loadClass throws, the exception still propagates before the field is read, so failure behaviour stays the same.

In the stack printing, printCausingStackFrame is called with CapException.this, and printCauseStack starts its walk from CapException.this. The existing comment already says this equals "this", so plain this carries the same reference. I'll shorten the comment so it only explains that the outer frames are the baseline for trimming the first cause. The same kind of cleanup is happening in neighbouring classes with casts, generics and named result codes. A test should pin down that known codes still map to the same names, that unknown codes still get the UNKNOWN_EXCEPTION_CODE_ fallback on both the first and later calls, and that printed stack output is unchanged.